The session row is now shared with the new home screen and takes an open callback rather than a generic click. The project screen still uses the old parameter and a direct clear-filter label. It must compile against the shared row and keep the same tap-to-open and clear-filter behaviour.

ProjectScreen renders each session with SessionCard and passes a remembered lambda that calls onOpenSession(s.id) as onClick. The shared SessionCard in ui.home now takes onOpen, which it wires to combinedClickable's onClick. A long press opens its menu. So the call site has to pass the same remembered lambda, keyed on onOpenSession and s, under the new name. onDelete, onRename and the reorder animation modifier stay as they are. I'm not adding a wrapper that keeps an onClick overload, because that would leave two names for one action.

The empty-filtered state's TextButton resets filterGroup to null and currently reads Res.string.clear_filter directly. I'll route its label through ProjectScreenClearFiltersText() and drop the clear_filter import. That composable still needs a look to confirm it resolves and shows the intended string. A UI test should check three things: tapping a card opens that session's id, a long press opens the menu, and the clear button shows its label and brings back the unfiltered list.